The multi-tap text entry class is hard to read. Its flag is called "enabled" but really records whether the device reports pointer support and therefore whether the on-screen keypad exists. The code-combining logic uses meaningless locals, a backspace adjustment goes through pointless temporaries, and the key handler copies a field into a local of the same name. I want names that say what each value is, without changing how text entry, the preview line or the on-screen keypad behave, so the next person can safely work on this input code.

The boolean field `enabled` is misleading. The constructor sets it to true and then overwrites it with the result of `PMM.game.hasPointerEvents()`, and a `KeypadGrid` is created only when that result is true. Later the redraw path checks the flag only to decide whether to call `keypad.paintKeys()`. So the flag has nothing to do with whether input is enabled. It records whether a keypad object exists. I'll rename it to `hasKeypad` everywhere: declaration, constructor and redraw check. I'll also update the comment that explains the assign-and-test, which I'm keeping as it is because the comment already documents it and splitting it is optional churn.

In the method that stores a code, the pair `n2`/`n3` holds the previous and current entries of `codes`. The rule is: when the current code classifies above 1 and the previous one is class 4, then if `(previous + 1) % 4 > 1` the previous code steps up by 2 and the current by 1. Otherwise an odd current code is bumped by one. Both values are then written back. Renaming them to `previous` and `current` makes the comment readable without changing any arithmetic. I'll check that every occurrence is replaced, including the two write-backs at `position - 1` and `position`.

In the branch for code 255, the decrement goes through `array4` and `n4`, which are just aliases for `codes` and `position`. Writing `codes[position] -= 2` directly does the same thing. The surrounding condition, `(index + 1) % 4 < 2`, stays untouched.

The key handler needs the most care. It declares `final int repeatCount = this.repeatCount`, shadowing the field. I want to drop that copy and read the field directly. That is only equivalent if nothing between the copy and the last use changes the field. Between them the code fills a rectangle, loops drawing glyphs and highlights, and then calls `pushCode(keyChars[row][repeatCount])`. The argument is evaluated before `pushCode` runs, so even if that method or the following `redraw()` touches `repeatCount`, the indexed value is the same. The drawing calls are on `textGraphics` and the layout object. They probably don't touch this field, but I'll confirm that `drawGlyph` can't reach back into this instance. I'm also renaming `n` to `row`, since it is the digit offset that selects the row of `keyChars` and `keyCharCounts`. `token` becomes `glyphWidth`, because it is a width from `glyphWidths` used as both the highlight width and the x advance.

I'm also fixing the indentation of the `static` initializer so it lines up with the other members. That changes no semantics. No other file should refer to these names: the field is private and the rest are locals. I'll still search the project for any reflective or string reference to `enabled`, just in case.

Since this is meant to be purely a renaming, the tests should pin down behavior that must not move. Pushing a code after a class-4 code should cover both branches: when `(previous + 1) % 4` is 2 or 3, and when it isn't and the current code is odd or even. Code 255 should be tested both when it decrements by 2 and when it doesn't. On the key path, repeated presses should keep highlighting the glyph at the current repeat index and push `keyChars[row][repeatCount]`. The keypad should be painted only on devices that report pointer events, and never on those that don't.